The reports list is grouped into category sections, each with a header, and should show each category's reports newest schedule date first. Today the date ordering is broken once there is more than one category: reports drift out of their own section and headers end up in odd places. The "reverse list order" preference makes this worse, because only a single leading header survives it intact. Each header should stay directly above its own reports, with reports newest first within the section. With the reverse preference on, both the sections and the reports inside each should be reversed.

Right now the fragment builds itemsList by walking sortedKeys and appending a SectionItem followed by that key's reports. Only after that does it sort the whole mixed list by date. The comparator returns 1 whenever either item is a section, which is not a consistent ordering. So sections get shuffled among reports, reports can leave their group, and Collections.sort may probably even reject the comparator. The reverse preference then reverses itemsList and rotates it by one. That only works when there is exactly one header at the front. With several sections, every other header lands below its own reports.

I'll do the ordering on the data before the list is assembled. I sort pTableDatasourceArray by pReportScheduleDate descending. The sort is stable, so reports on the same date keep the template name order set by the earlier sort. When getLIST_ORDER() is true, I reverse both sortedKeys and pTableDatasourceArray. The assembly loop then naturally emits headers in reversed order, each followed by its reports in reversed order. This seems better than writing a section-aware comparator over itemsList, because the grouping loop already guarantees the header placement. The preference check now needs a myContext null guard because it runs earlier. The later null check stays as it is, so without a context the list is still built but not shown; it is now date-sorted, though. In reversed mode, reports with equal dates also come out in reversed name order.

A test should cover several categories with mixed dates. Each header must sit immediately above only its own reports, newest first. Same-date reports should keep name order. With the preference on, the result should match the pattern where [S1, a, b, S2, c] becomes [S2, c, S1, b, a].